The task that refreshes messages on the Mine screen goes by a name that no longer fits how the other tasks are named, and it is being renamed. The Mine screen must keep refreshing messages through the renamed task, with the same callback and executor.

Right now updateMsg in MineFragment builds an UpdateMsgTask with asyncMsgPostExecute and runs it with executeOnExecutor on MyApp.getExecutorService(). The message task class is being renamed to a plain noun name, probably to match SiteStationTask, ExportTask and the rest. The fragment's import and constructor call then point at a class that no longer exists, so I only need to swap the name in both places. The callback and the executor stay as they are.

I could keep a thin UpdateMsgTask subclass or alias so old callers still compile. I won't, because that leaves two names for one thing. I need to confirm that the renamed class still takes an AsyncPostExecute in its constructor and hands back the same result shape, because asyncMsgPostExecute parses it. I should also search the project for other UpdateMsgTask references, probably in other screens that refresh messages. A test should check that opening the Mine screen still triggers the message request and that the callback still updates the view.